The agreement and privacy links open hardcoded addresses, and each one points at a different host. Neither follows the app's configured web base. Both pages should load from whichever web server the app is set up for, so that every environment, including tests, shows the correct pages.

Right now openAgreement in ArouterHelpter passes one fixed test-domain address to openWebView. openPrivacy passes a different fixed HTTP address built from an IP and a port. So the two legal pages come from unrelated hosts, and neither tracks the build's environment. The project already has a configuration object, Url, whose webUrl is probably meant for exactly this. I'll import com.alberio.common.config.Url and build both addresses as Url.webUrl plus the existing hash-route paths "/#/explain/agreement" and "/#/explain/privacyNew". Both paths stay unchanged. I'm not adding a per-page config entry, because the route fragments belong with the helper.

One edge case needs checking: whether webUrl already ends with a slash. If it does, joining it to "/#/..." gives a double slash. The splash test should assert the full privacy URL equals the server base plus the route, rather than only checking the ending. It should also fetch the page and confirm it contains the privacy-policy text, which shows the configured server actually serves it.